The password length error messages in the account settings screen hardcode the bounds 8 and 64. They rely on a comment to stay in line with the limits the password validator actually enforces. If the validator's limits change, these messages silently show the wrong range. The messages for both the new and old password fields should always report the same bounds the validation uses.

In AccountSettingsView, showPasswordWrongFormatError and showOldPasswordWrongFormatError both fill R.string.error_password_length_D_D with the literals 8 and 64. The comment next to the first one admits the numbers must match the validator's limits, but nothing enforces that. The cause is duplication. The validator owns the real bounds, and this view keeps its own copy. I want the view to read the bounds from the same place the validation reads them, so there is one source of truth. I'll use Validators.PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH, which probably means defining or exposing those constants in Validators. I still need to check that its length check uses them and not its own literals. A view-local constant would only move the duplication around, so I won't do that.

Both the old-password and new-password messages take the same pair of values, which keeps them changing together. I'll shorten the old-password comment so it no longer names specific numbers. The first comment goes entirely, because the constant names say what they mean. The string resource keeps two integer placeholders, so the argument order stays min then max. A test should check that each error text is built from the validator's min and max. Ideally it should also check that a password just outside either bound is rejected, so the message and the behaviour agree.